The app-start smoke test checks that a view model can be found by class name in the view-model component's map. It never checks that view models come out of Hilt's view-model factory when that factory sits on top of an activity's default factory. Fragments now get their default factory this way, so the test should prove that an activity's ViewModelProvider backed by that factory returns a real PermissionRepository.

Today AppStartTest builds the singleton component and reads hiltViewModelMap through ProviderHolder. It confirms that the EventSink entry yields an EventSink. That only exercises the map lookup. It does not exercise t8.g_2, the factory that splits requests between @HiltViewModel keys and a delegate factory. HiltUtils now builds that same factory as a fragment's default factory, from its activity component's viewModelKeys, the delegate, and a ViewModelComponentBuilder. A wiring mistake there would show up only at runtime in a fragment.

Standing up a real Hilt fragment under Robolectric would drag in the EntryPoints lookup and the context-fix entry point. Instead I build the pieces by hand. I use a plain ComponentActivity from Robolectric, an ActivityComponent retained over the singleton, and an ApplicationComponent whose viewModelKeys() supply the key set. The activity's defaultViewModelProviderFactory serves as the delegate. I then ask a ViewModelProvider, using the activity's store and default creation extras, for PermissionRepository. The test should pin down that the class is routed through the view-model component and comes back as the right type. If it fell through to the delegate it would probably fail, since PermissionRepository is probably not a no-arg view model.